The statistics "total" screen calls its Fragment base class through unclear one-letter methods such as g(args), b(savedInstanceState) and r(), not through the documented AndroidX Fragment API. As a result, the fragment's creation hook, its argument bundle and its colour lookups for the chart and the filter chips do not line up with the real Fragment methods. The screen should use the standard lifecycle and context calls so that it builds against the AndroidX library, its setup runs when Android creates it, and the chart and filter-chip colours resolve as they do on the other statistics and onboarding screens.

Right now `newInstance` hands its empty bundle to `fragment.g(args)`. The class overrides `b(Bundle)` and calls `super.b(...)`, and that override is the only place `StatisticsTotalFragment` creates its `StatisticsTotalRecyclerAdapter`. Every colour lookup passes `r()` to `ContextCompat.getColor`: the chart's grid background, the legend colour, the bar colour in both branches of the data-setting code (updating an existing `BarDataSet` and building a new one), and the text colours of the five filter chips in the click handler. None of these names means anything against the AndroidX `Fragment` class. If `b(Bundle)` is not the real creation callback, the adapter is never built, and that is the serious part.

The fix is to use the documented names: `setArguments` for the bundle, an `onCreate(Bundle)` override that calls `super.onCreate`, and `getContext()` wherever a colour is resolved. The sibling fragments are being moved the same way. `LastPageFragment`, `QuestionFragment`, `StatisticsLatestUseFragment`, `StatisticsTabletFragment` and `StatisticsFragment` all switch to `setArguments` and `onCreate`, so this file should match them. `StatisticsTabletFragment` builds this fragment through `StatisticsTotalFragment.newInstance()` and adds it with a child transaction, so the factory's name and signature stay as they are.

`QuestionFragment` uses `requireContext()` for its layout managers, so I considered that here too. I am choosing `getContext()` instead. Every colour call in this class runs while the fragment is attached: during chart setup, when data is set on a live chart, and in chip click handlers on a view that exists. So `getContext()` keeps the current behaviour and does not add a new exception path. `ContextCompat.getColor` would still fail on a null context. If data can arrive after detach, for example from a late presenter callback into the data-setting path, that needs a look. I am not adding guards in this change.

The calls into the chart library are out of scope for this task: `getDescription().b(false)`, `l.a(9f)`, `set1.I()`, `set1.a(entries)`, `mChart.h()` and the others. They stay untouched here and may need their own pass later. The filter-chip switch also stays as it is. The audio chip loads scorm hours, the e-book chip loads audio hours and the SCORM chip loads e-book hours. That mapping is unrelated to renaming the lifecycle calls, so I am leaving it out of this change. The comment before `setMaxVisibleValueCount(24)` still matches the code.

Other things to check: whether this class overrides `onCreateView` or other callbacks under one-letter names outside the parts I am touching, and whether its `setShareListener` wiring depends on any of them. The other fragments in the statistics and onboarding packages need the same treatment, along with `StatisticsPagerAdapter` now extending `FragmentStatePagerAdapter`. Otherwise the project still will not build as a whole.

A test should confirm three things. First, `newInstance()` returns a fragment whose `getArguments()` is non-null. Second, after moving the fragment through creation with a fragment scenario, the adapter exists, which proves `onCreate` actually runs and calls super; Android would raise an error if super were skipped. Third, tapping each chip gives the selected chip the `color_04` text colour and resets the others to `text_color_default`, which exercises the `getContext()` colour path on an attached fragment.